If the foreground service is stopped and then quickly started again, a delayed stop from the earlier stop call can still fire afterward and kill the newly started service. Starting the service should cancel any stop still waiting to run, so a restart survives.

Right now stopService makes a fresh Handler on the main looper every time and posts a delayed stop on it. The delay is 500 ms minus the time since onCreate, with a floor of 0, so if the service has not been running long, or is not running, the stop sits in the queue for a while. Nothing keeps a reference to that handler, so startForegroundService has no means to cancel it. A stop followed by a start inside that window lets the old runnable fire and tear down the service that was just started.

I'll put one Handler in the companion object and have stopService post on it. startForegroundService then calls removeCallbacksAndMessages(null) before it starts the service. Clearing every pending message is acceptable because this handler only carries stop runnables. Repeated stop calls still post separate runnables, and a start wipes all of them. A test should call stop, then start inside the delay, and check the service is still running once the delay has passed. A second check should confirm that a stop with no later start still stops the service.